Across the module, code that calls static helpers on singleton objects first copies the object's INSTANCE into a local variable that is never used. Examples include AppResources, ConfigHolder, HookRegistry, WallpaperColorStore and BackgroundTasks. These dead locals clutter the code and mislead readers. They should go, with behavior unchanged.

In ValueMapper, two branches of the mapping switch each declare a local before a static call: AppResources.INSTANCE is bound to "resources" before the AppResources.isServiceRequired() check, and ConfigHolder.INSTANCE is bound to "config" before ConfigHolder.refresh(). Neither local is read again, because the calls go through the class, not the variable. The same pattern appears in PreferenceUpdater, ModuleSettingsActivity and IconHookTask. The locals look like they matter, and readers have to check that they don't.

Reading INSTANCE has no side effect that a later static call wouldn't already cause. Class initialization happens on the first static access either way, so dropping the assignments should keep the order of work the same. I'd rather delete them than turn the calls into instance calls, since every call site already uses the static form. A test should check that the shaped-drawable pass-through still follows isServiceRequired(). It should also check that the cache-clearing branch still clears both caches, refreshes the config and yields Unit.